A TextMessageVo whose textVo is null does not survive being parcelled. Writing it skips the text, but reading it always expects one, so the rebuilt message is corrupted or reading fails. Such messages should round-trip cleanly, with textVo coming back as null.

Right now writeToParcel calls super and then writes the TextVo only when textVo is non-null. The Parcel constructor calls super and then always builds a new TextVo from the stream. When textVo is null, the reader consumes bytes that were never written for it. That either throws or leaves the parcel position out of step with the writer, and anything read afterwards is wrong. I could always write a placeholder TextVo instead, but that would turn null into an empty object. I want to keep null as null, so I'll write a single presence byte before the optional object and read it back the same way. The parcel layout changes, but parcels are normally in-memory and short-lived, so that probably doesn't matter. Subclasses that read more fields after this one should probably be checked.

A test should cover two cases. First, a message with a null textVo comes back with textVo null. Second, a message with a non-null textVo comes back with equal contents. In both cases the parcel's data position after reading should match the position after writing, which confirms the reader and writer agree.